In the record frame list, the row's ViewHolder binds its fields to view IDs that don't belong to the row layout, such as tv_toast, color_view, origin_info and base_dialog. Views come back missing or of the wrong type, so rows fail to show the project name, type, frame count, expand control and frame details, or crash. Every field should bind to its own view in the row layout.

Right now the ViewHolder in RecordFrameAdapter has @BindView annotations that point at IDs unrelated to the fields they fill. mSpace is bound to tv_toast, mProjectName to tv_tab_checkbox_right, and mLlFrameTitle, a LinearLayout, to tv_tab_checkbox_middle. The newlink-qualified fields are bound to color_view, origin_info, origin_percent, origin_count and base_dialog. Butter Knife will either fail to find these views in the inflated row or cast them to the wrong type. I'll point each annotation at the ID that matches its field: space, project_name, project_type, tv_frame_title, tv_open_pack, ll_frame_title, divider_frame and ll_frame. Each field keeps whichever R class it already uses, the app R or com.torneza.plugin.newlink.R, because those IDs probably live in the R class the field already references. That still needs a check against the layout.

The same kind of mismatch appears in the holders of ImagePreviewFragment, FilePreviewFragment and NewHouseManagerSelectPartnerAdapter, and in several activities, so I'm fixing them together. A test should inflate the row layout, construct the ViewHolder, and assert that every field is non-null and of its declared type. Binding should fail loudly if an ID is missing.